Several screens wrap `mContext` in a redundant `(Context)` cast when passing it to Glide calls such as `GlideApp.with(...)` and `GlideAppUtil.loadImage(...)`. The casts clutter the code and pull in an `android.content.Context` import that is used for nothing else. They should be cleaned up without changing any behaviour.

In `StoreGoodsNewFragment`, the RecyclerView scroll listener resumes Glide requests when the state is `SCROLL_STATE_IDLE` or `SCROLL_STATE_DRAGGING`, and pauses them on `SCROLL_STATE_SETTLING`. Each call is written as `GlideApp.with((Context) mContext)`. The adapter in `UpdateInfoTxkActivity` has the same cast in `GlideAppUtil.loadImage`, yet a few lines later it calls `GlideApp.with(mContext)` with no cast. That suggests `mContext` is probably already typed in a way the calls accept. I still need to check the field's declared type in `BaseFragment` and in the adapter base class. If it were something broader, dropping the cast could make `with` resolve to a different overload, or fail to compile.

Once I confirm that, I drop the casts and the `android.content.Context` import in both files. I also search the project for other `(Context) mContext` casts. Before removing each import, I confirm that nothing else in the file uses `Context`. Runtime behaviour should not change: the pause and resume pairing and the `default_head` fallback stay the same. A compile, plus a quick scroll through the store goods list, should confirm that images still pause and resume as before.